The train-number search form has no way to reach its passenger-count selector through the view binding. Other spinners, such as the seat types and search-detail spinners, can already be reached there. Code using the form needs the person spinner too, so it can read and set how many travellers the search is for.

Right now this binding class builds a LinearLayout root and stores a set of view fields. It then copies several of them into public aliases named for the search screen: searchDetailSpinner takes conditionsSpinner and searchSeatTypes takes seatTypesSpinner. The constructor already assigns a personSpinner field, but nothing exposes it under the search-prefixed naming that callers use. So code written against those aliases has no handle on the passenger selector.

I'll add a @NonNull public final PersonSpinnerView searchPersonSpinner and set it from this.personSpinner in the private constructor, next to the other alias assignments. That keeps the pattern the class already follows instead of making callers use the raw field. The alias has to be assigned after personSpinner itself is set, or it would be null. The layout and the code calling it probably need matching updates, which I still need to check. A test should inflate the binding and confirm that searchPersonSpinner is non-null and is the same instance as personSpinner.